The wave animation's frame logic clamps values through calls like `w2.a_2.z`, `w2.a_2.w` and `w2.a_2.u`. Those names do not say whether a call sets a lower bound, an upper bound or both, so the easing, step limiting and peak-fall code is hard to read and review. The other ui2 components have the same problem. The wanted result is clamping that says what it does by name, with exactly the same animation behaviour as today.

Today the frame handler uses three helpers. The per-frame step is the nanosecond gap divided by 1.6666667E7F, then held to 0.2–3.0 with `z`. The easing factors `0.32F * step` and `rate` are capped at 1.0 with `w`. The falling peak is kept no lower than the current bar height with `u`. From how they are used, `z` is a two-sided clamp, `w` an upper bound and `u` a lower bound. The OffsetLayoutBlock, VisualizerBarsDraw and PullRefreshConnection code uses them the same way. I'll replace them with `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast` and import `kotlin.ranges.RangesKt`. That stays within the standard library the project already depends on. It also reads better than writing nested `Math.min`/`Math.max` by hand, where swapped arguments are easy to miss.

The arguments and their order stay the same, so behaviour should not change. One difference I should keep in mind is that `coerceIn` throws if the minimum is larger than the maximum. Here the bounds are constants 0.2 and 3.0, so that can't happen. Anywhere else in the project a bound is computed, that still needs a look. The same swap probably belongs in the other ui2 files, including EqualizerUiKt, where the int two-sided clamp `A` and the last-index helper `N2.m_2.p0` need readable equivalents too. A test should pin down the step clamp at both ends, easing capped so the bar never overshoots its target, and the peak never dropping below its bar's height.